The available-facilities list on the cinema info screen can crash when a venue's legends string is missing or empty. A VenueDetails with null legends throws, and empty legends in either branch go on to parsing. Both sources should show no legend facilities without failing.

In the VenueDetails branch, the adapter calls getLegends().equalsIgnoreCase(";") directly, so a null legends value throws a NullPointerException before any facility is shown. The Venue branch already guards against null with getVenueLegends() == null, and its comment even says the two branches differ. Neither branch checks for an empty string, though. An empty value skips the ";" check and reaches the parsing, which, per the comment, drops the first and last characters of a semicolon-wrapped string. That is probably an out-of-range substring on "".

I'll put the same early return in both branches: null, empty, or just ";" all mean there are no legend codes. I'll also update the Venue comment so it says the branches now match. Facilities added before the return, such as TICKET_CANCELLATION, still stay in the list. Tests should cover null, "" and ";" for both VenueDetails and Venue, and check that none of them crash and that the earlier facilities still appear.